The WeChat callback activity still posts its login and share results through the old EventHub bus in client.kit. The rest of the app is moving to the app-level event bus. Subscribers there, including the new Robolectric tests, never receive the auth code or the share-success event. Post these results on the shared app bus so that listeners see them.

WXEntryActivity's onResp handles two kinds of response. For a SendAuth response it posts a NamedKey carrying the code. Both the success branch and the failure branch do this before finishing. For a share response of type 2 it posts FormatArgs(1, shareType, shareArgs) only on ERR_OK, and a cancel closes silently. All of these posts go through EventHub.getDefault(), from a library that the project is dropping; other files are being moved off core.lib utilities in the same way. The new WebTest subscribes with EventBus.getInstance().ofType(NamedKey.class), so a post on EventHub would never reach it.

The fix is a straight swap: I import app.event.EventBus and replace each EventHub.getDefault().post call with EventBus.getInstance().post. The payloads and the branching stay exactly as they are, including the duplicated NamedKey post on failure. That keeps the change narrow. Any remaining EventHub subscribers probably need a look so they don't stop hearing these events. The test should check that one NamedKey arrives for a login response. It should also check that a denied share shows the errcode_deny toast and finishes the activity.